Code across the project reaches standard Kotlin collection helpers through opaque wrappers such as cd.l_2.a1, whose meaning is unclear. In the item-event branch of FileDeletionCoroutine, the variant lookup should read plainly as "first variant or null", so readers know what it does.

In the ItemEvent branch, a non-null item has its first variant taken through cd.l_2.a1(item.variants). A non-null variant then builds an ItemCallback, wrapped in a GatedAction with the adController. The comment says "for which a1 yields no variant", so a1 already behaves like "first element or null". The name just hides that. Sibling code is moving onto kotlin.collections.CollectionsKt for the same helpers: firstOrNull, lastOrNull, collectionSizeOrDefault, asReversed. Doing the same here keeps the codebase consistent.

I'll import CollectionsKt and call CollectionsKt.firstOrNull(item.variants). Behaviour must not change. An empty variants list still gives null, and so no callback. A null item is still skipped by the existing check. The comment that mentions a1 is now stale and should be reworded in terms of firstOrNull. A test should check three things. An item with variants triggers one gated callback using the first variant. An item with empty variants triggers none. A null item triggers none.